The PCM format converter in package app.ui is built on a local audio-processor base class with a format type named i9, whose fields are called a, b, c, and on a local clamp helper. Those names are unclear, and they keep the converter from plugging into the Media3 audio pipeline. The converter should be a standard Media3 audio processor. It should be configured with the Media3 audio format type and signal unsupported input with the Media3 exception. Its conversion output must stay byte-for-byte the same: every supported encoding is converted to 16-bit PCM, and 16-bit input is passed through untouched.

Right now the class extends AudioProcessorBase. onConfigure takes an i9 and reads its field c as the encoding. It accepts 3, 2, 268435456, 21, 1342177280, 22, 1610612736 and 4, and throws UnhandledFormatException for anything else. For non-16-bit input it returns a new i9 built from a, b and encoding 2. For input that is already encoding 2 it returns i9.e. Judging by the constructor order, a is the sample rate, b the channel count and c the encoding, and i9.e is the "not active" sentinel. The buffer-queueing path reads this.inputAudioFormat.c twice: once to size the output and once to pick the copy routine. The float branch clamps with MathUtil.clamp. The need is simply to stand on Media3's contract rather than a private one with opaque names.

I'll switch the superclass to androidx.media3.common.audio.BaseAudioProcessor and use AudioProcessor.AudioFormat with sampleRate, channelCount and encoding. UnhandledFormatException becomes AudioProcessor.UnhandledAudioFormatException, and i9.e becomes AudioProcessor.AudioFormat.NOT_SET. BaseAudioProcessor probably already provides replaceOutputBuffer and the inputAudioFormat field under those names. That keeps the body intact apart from the field renames, which is better than wrapping the old base class in an adapter. MathUtil.clamp is swapped for Util.constrainValue, and I need to confirm the float overload takes the same (value, min, max) order. Otherwise the float path would change: the conversion must still truncate toward zero after scaling by 32767, so 0.5 still yields 16383, written low byte first.

Edge cases stay where they were. The sample-size arithmetic is unchanged, and the comment says encoding 2 in that path throws IllegalStateException. That should still never happen, because returning NOT_SET for 16-bit input leaves the processor inactive. I need to check that BaseAudioProcessor treats NOT_SET as inactive the way the old sentinel was treated. Elsewhere, whatever constructs or chains this converter has to accept a Media3 AudioProcessor. Callers catching UnhandledFormatException need updating. The old base class and i9 may become unused and can probably go once nothing else refers to them.

Tests should configure the processor with each supported encoding. They should assert the output format is the same rate and channels with encoding 2, that encoding 2 input yields NOT_SET, and that an unsupported encoding throws UnhandledAudioFormatException. Byte-level checks should cover float 0.5 producing 0xFF then 0x3F, values beyond ±1 clamping, 21 and 22 copying the last two bytes in order, and the other multi-byte encodings copying the first two bytes swapped.